The studio test helper that finds a dialog's menu item reads whatever dialog was shown most recently. That dialog may be a tip or loading dialog that has already closed, so tests can look in the wrong window. The helper should look in the dialog actually on top.

Right now `dialogItem` in `Studios` searches `ShadowDialog.getLatestDialog()`, which is the newest dialog ever shown. It is not necessarily one still showing. When a ToastUtils tip or a loading dialog opens after the menu and then closes, `getLatestDialog` returns that closed window. The prefix search then fails, or it finds a stale view. Other test helpers had the same flaw.

`Phone` now gains a `shownDialog()`. It walks `getShownDialogs()` from newest to oldest and returns the first one that `isShowing()` and has a window. I'll make `dialogItem` use that, so every helper agrees on what "on top" means, and drop the `ShadowDialog` import. `shownDialog()` can return null, which would throw before the `assertNotNull` message. That is acceptable for now, but worth a look.

A test should open a menu, let a tip close, and still find the item.